When two groups in a headered list have the same title, collapsing or expanding one of them acts on the wrong rows. The earlier group's entries get lost, so toggling either header affects only the later group's entries. Each header should collapse and expand exactly its own entries, even when titles repeat, so grouped lists behave predictably.

Right now `groupedEntries` is keyed by `header.title`. During flattening, each time a header position is found, the code puts that header's list into the map under its title. A second group with the same title overwrites the first group's list. `toggleGroup` then looks up the list by `header.title`. The result is that the earlier group's rows can never be restored, and toggling either header hides or shows the later group's rows. The title is simply not a unique identity.

I'll key each group by its ordinal among headers instead. Groups are inserted in list order, so the map's current size gives the ordinal. The key type is a nullable String, so I'll store the ordinal as a string. Keying by the group id from `getGroupId` might look more natural, but it could probably repeat in the same way, and the ordinal matches how `headersPositions` is built. On toggle, I'll find the header's index with `headersPositions?.indexOf(pos)` and look it up as a string. This depends on `headersPositions` listing headers in the same order as flattening. I still need to check that it is rebuilt whenever the list is. If `pos` is missing, `indexOf` returns -1, no group is found, and no rows are hidden or shown. The doc comment on the map needs updating too. A test should set up two groups sharing a title and confirm that collapsing one hides only its own rows and that expanding it restores them.